The WhatsApp result screen (WaResultFragment) does not build against the current shared utilities. It still imports helpers that have been retired or renamed: the activity-alive check, the simple animator listener base class, and the secondary ad's LiveData accessor. The ad is also subscribed through an unclear single-letter method instead of the normal lifecycle observe call. The fragment should compile again and keep its current behaviour. The result list should still slide in, the ad list should still update while the view is alive, and refreshes should still be skipped once the activity has gone.

WaResultFragment relies on three things that no longer line up with the rest of the codebase. The liveness guard in refreshAd and refreshResult calls ActivityStateChecker.isAlive. The slide-in animation on mResultRecyclerView attaches a SimpleAnimatorListener. The secondary ad subscription calls getAdData().f(...) on WhatsAppSecondaryAd. Neighbouring screens such as WACacheResultFragment and DeepCleanActivity have already moved to getLiveBean().observe(...) and ViewModelProvider.get(...), and ResultFragment now uses the framework's AnimatorListenerAdapter. This fragment needs to follow the same conventions.

For the animator, I use android.animation.AnimatorListenerAdapter directly rather than keeping a project-specific wrapper. The anonymous listener only overrides onAnimationEnd, so the framework adapter's no-op defaults cover the rest. That is what ResultFragment does now. The liveness check becomes ActivityUtils.isAlive. I need to confirm that it has the same semantics as the old checker, probably treating a null, finishing or destroyed activity as not alive. If it differs, the early-out in both refresh methods would change meaning.

For the ad, I switch to getLiveBean().observe(getViewLifecycleOwner(), ...). This matches WACacheResultFragment, which also reads the ad through getLiveBean. I keep the view lifecycle owner, so updates still stop when the view is destroyed and no stale adapter is touched. The onChanged body stays unchanged: closed beans are removed and others are added. I should check that WhatsAppSecondaryAd actually exposes getLiveBean with a GlobalAdBean type. It probably inherits it from the same base as the other ad view models.

Other fragments are being moved in the same way, so I will search for leftover references to ActivityStateChecker, SimpleAnimatorListener and getAdData. For checking, the key points are these. Calling refreshAd or refreshResult with a finished activity, or before mWaResultAdapter exists, must not touch the adapter. The translationY animation must still run its onAnimationEnd work. Posting an ad bean must update the list only while the view lifecycle is at least STARTED.